The drawer test suite leaves two behaviours unpinned. Nothing checks that a rejected login (wrong password) leaves the user logged out and on the login screen. Nothing checks that pressing back while the navigation drawer is open closes the drawer rather than finishing the activity. Both should be covered so that regressions in login handling or back-button behaviour are caught.

The existing tests drive MainActivity through the drawer and already check the exit and back-press rating prompt. After a rating is given, a fresh launch exits straight away. No test types bad credentials into LoginActivity. I add one that starts it with a plain Intent, fills the email and password fields using the `type` helper, clicks submit, and idles until the latest toast reads "Invalid email or password". It then asserts that the activity is not finishing and that the "login" boolean read through AppUtils.getBoolean is false. Checking both catches the two ways this could go wrong: the screen closes, or the flag is persisted.

For the back-press case, I extend the rating test rather than write a new one, because it already yields a second MainActivity past the prompt, where back would otherwise finish. I open the drawer through DrawerLayout with GravityCompat.START, non-animated so no animation must settle. I press back and assert it is not finishing. The final drawer exit then still has to finish the activity. This needs the DrawerLayout and GravityCompat imports, plus the drawer_layout id, which I should confirm exists.